The request counter in RamaFlashSaleConnection, RamaVoucherConnection and RamaDealsConnection is named mVoucherRequestId. The name suggests it counts every voucher request, but it only advances when a first page is fetched. It should be renamed to say what it tracks, so readers don't misjudge the stale-response check.

In getVoucherList and the flash-sale request, requestId is taken as ++mVoucherRequestId when page is 1 and as the current value for any later page. The onSuccessList callback drops the result if requestId no longer matches the field. So the field really identifies the list that the most recent first page started. Later pages share that list's id instead of getting their own. Calling it mVoucherRequestId invites a reader to think every request is numbered. That could tempt someone to increment it for later pages too, which would make later pages of the same list compare as stale against each other.

I am renaming the field only, to mFirstPageRequestId. Behaviour stays the same: the comparisons, the increment and the early return are untouched. A clarifying comment was an alternative, but the comments already exist and the name still says something different. The same counter pattern appears in all three connection classes, so all three are renamed to keep them consistent. The existing tests should pin down that a later page after a newer first page is ignored, and that same-list pages still apply.